When the key file fails its checksum, the first lookup throws, but the rejected configuration still gets cached. Later lookups then hand back that rejected object instead of failing. A bad key file should be refused on every call, not just the first.

Right now the method reads the file with mapper.readValue and stores the result straight into the static _instance before it compares checksums. When the comparison fails it throws InvalidChecksumException, but _instance already holds the rejected CaaSConfigInfo. A later getInstance call probably sees a non-null cache and returns it without reading the file again. So only the first caller is told the file is bad. The sibling class in the other module has the same ordering, and its comment even says so, so both need the same fix.

The fix is to parse into a local variable, do the checksum comparison on that local, and assign _instance only after the check passes. I could instead clear _instance in a catch block, but that adds a path that is easy to get wrong. Never publishing the object until it is accepted is simpler. The IOException handling and the success log stay as they are. A test should reset the cache, write a file whose checksum does not match, and assert that two calls in a row both throw InvalidChecksumException. It should also confirm that valid files still load, both from CAAS_CONFIG_PATH and from the home folder.